The list models the app passes between screens as navigation arguments lose their contents when Android parcels them. This covers the scanned apps for the antivirus result, the checked files for clean execution, and the clean categories. Today each list writes only a marker and is read back empty. So when a bundle is parcelled, for example when state is saved or the process is recreated, the result screen gets an empty list. The lists should survive a parcel round trip with every element intact.

Right now `ChildItems`, `MyApplicationInfoList` and `GroupItemCleanList` each write a single int as their `writeToParcel`. `ParcelCreator` (kinds 25, 26, 28) reads that int and returns a new empty list. The element models already round-trip: kind 24 rebuilds a `ChildItem` and kind 27 a `MyApplicationInfo`. Only the containers throw data away, so any bundle that really goes through a `Parcel` arrives with empty lists.

For the two flat lists I'll use `writeTypedList(this)` and `readTypedList` with the element's `CREATOR`. That keeps the size and null handling inside the framework. `CleanCategory` has no creator of its own that I know of, so `GroupItemCleanList` writes its size, then title, totalSize, type and the typed list of items for each category. The creator reads back in exactly that order using `createTypedArrayList(ChildItem.CREATOR)`. Order is the edge case that matters here: reading int/long/int must match writing int/long/int. The class comment on `ParcelCreator` also needs to stop saying the lists come back empty.

For tests, the antivirus side should put a `MyApplicationInfoList` through the `ScanResultDirections` argument bundle, write it to a real `Parcel` and read it back under "arg". Going through the generated directions proves the navigation path and not just the model. The check is that packageName and a non-null `timeOptimized` survive. The clean test does the same with `CleanToExecuteAction` and `ChildItems` under "listFileCleanChecked". It also writes a `GroupItemCleanList` straight into the same parcel, so a category's totalSize and its nested item name are both covered.